TextFieldValue holds its text as a `ub`, and reads its characters through a field called `d`. Anyone constructing or inspecting a text field value has to know that `ub` is the annotated-string type and that `d` is its plain text. The text type should carry a readable name, `AnnotatedString`, with the plain characters reachable as `text`. That way TextFieldValue, its callers and the tests read plainly. Behaviour must not change: clamping, copy masks, equality, hashing and toString stay as they are.

Today TextFieldValue stores a `ub` as its text. The constructor clamps both the selection and any composition range through `LayoutUtil.h`, using `text.d.length()`. The convenience constructor builds a `ub` from a string, or from an empty string when mask bit 1 is set, passing `null, 6`. `copy` picks either the original `ub` or the supplied one depending on mask bit 1. Nothing here depends on `ub` beyond its constructor and the `d` field, so this is a pure naming change. I am renaming the type to `AnnotatedString` and its text field to `text`. I am not wrapping it or adding an accessor, because a second name for the same thing would keep the confusion alive.

In this class, the field type, the main constructor's parameter type, the `copy` signature and its local variable all switch to `AnnotatedString`. The two length reads go through `text.text.length()`. The `new ub(..., null, 6)` call becomes `new AnnotatedString(..., null, 6)` with the same arguments. I leave the header comment's claim that equals, hashCode and toString use all three fields alone, since nothing about them is meant to move. Every other user of `ub` or `.d` in the project needs the same update. That includes the layout-input code used by `TextLayoutInput` and the tests. I still need to search for every reference.

The existing test should keep pinning the clamping: a selection of (2, 99) becomes (2, 5) and a composition of (7, 1) becomes (5, 1) for "hello". It should also cover equality and hash across all three parts, the exact toString output, copy with mask 6 clamping to the new "hi", and mask 3 dropping the composition. Only the construction and the `hi.text.text` read change in the test.